The shared composables in the montage editor, such as the bottom-sheet back button, the tappable icon-and-text tile, the seek bar and the color dialog, are called with inconsistent parameter names from one screen to the next. One screen passes onClick, another onValueChange, another onConfirmClick. This makes the call sites hard to read and easy to get wrong. The goal is one consistent naming vocabulary across these shared components, with every caller updated to match and no change in behaviour.

In the sticker chooser, the back button takes isBackToHomeButton, which describes where the user ends up rather than what the button looks like. The two source tiles pass imageVector, textRes and onClick. The tab icon comes from an extension call on the category item. Elsewhere the same components use other names: the seek bar is given initialValue or startValue with seekBarTitleId, titleResId or label, and the color dialog is given colorSelected or selectedColor. No one cause makes these wrong; they simply differ from one screen to the next.

I'm settling on one set of names everywhere. The back button gets showingCloseIcon. Tappable icon-and-text tiles get iconVector, textId and onTap. Seek bars get value, titleId, defaultValue, onChange and showDegrees. The color dialog gets color, suggestedColors, onDismiss and onSelect. I'm renaming at the component definitions rather than adding aliases, because aliases would keep both vocabularies alive. The category-icon lookup becomes a plain function call, getVectorForStickerCategory(item), so it matches how the other utility lookups are called. In this file, the back-button callbacks stay the same: with the flag set, it resets the sticker section to a fresh StickerScreenState, and without it, it returns the step to NONE. Each tile still sets its own step, LOCAL_ASSET or TENOR.

Every call site has to compile against the new signatures, including the sticker edit, text edit and shapes edit views. I need to check positional arguments such as the bare 0f in the z-rotation seek bar, because a rename could shift what they bind to. A test should confirm that the back button resets or steps back exactly as before, and that tapping each tile still opens the right source.